The link module adapter casts each entry of `items` to `BaseItem` when it reads an item's type or data. If the list already holds `BaseItem` values, these casts are redundant, add noise and likely trigger compiler warnings. The adapter should read items directly, with no change in behaviour.

Three places in `LinkModuleAdapter` cast list entries to `BaseItem`. `getMediaPosition` does it in the `find` predicate, `onBindViewHolder` does it when fetching the item to bind, and `seekMediaPlayerToPosition` does it before reading `data`. The code then only touches `type` and `data`. Those members probably already exist on the element type of `items`, so the casts are probably no-ops and the Kotlin compiler likely reports them as "no cast needed." I still need to confirm that `items` is typed as a list of `BaseItem` or a subtype. If it is declared more loosely, removing the casts would not compile.

I'm only dropping the casts and leaving the logic alone. The `it as VideoPlayer` cast inside `seekMediaPlayerToPosition` stays, because the comment there relies on it failing for non-video items. Behaviour should be unchanged. The existing tests need to pass and the project must build with the redundant-cast warnings gone.